The Robolectric tests against the fake server keep writing the same low-level steps out by hand. Each file sets text fields by casting to TextView, reads view text the same verbose way, and synthesizes touch events from raw MotionEvents. It also switches on touch mode, walks view trees to find a view of a given type, and checks which activity opened next. Some files have private copies of these steps, and the copies drift apart. I want these common steps available once from the shared test base, with the existing tests using them, so new screen tests are short and behave consistently.

Right now the shared test base gives tests `launch`, `waitForStarted` and `signIn`, plus a tap-by-label helper. Everything else is re-implemented per test class. SignInTest has its own private `assertOpens` and `tapLogin`. ShopDataTest has package-private `find(View, Class)` and `text(Activity, int)`. MessagesTest builds MotionEvent down/up pairs inline and calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` directly. `signIn` itself repeats the same type-and-click sequence that `tapLogin` does in SignInTest.

The need is mostly duplication, but there is a real behavioural gap too. Some callers check the next started intent with `waitForStarted` plus a component-name assertion. SignInTest's `assertOpens` instead loops past intents whose component is null, which is how the home screen's permission request shows up. `signIn` in the base currently takes the first intent directly. Other tests that go through the main screen may hit the same null-component intent. Moving `assertOpens` into the base and using it everywhere makes them all skip that request the same way.

I'll lift the helpers into the base as public statics, keeping their names so the callers read the same. `assertOpens` gets the do/while skip loop, and `tapLogin` builds a fresh LoginActivity, types account and password through a new `type` helper and clicks `bn_login`. `signIn` collapses to launching whatever `assertOpens(MainActivity.class, tapLogin(...))` returns. I'll also add `inTouchMode`, and `touch(view, x, y)`, which sends a down and an up 50 ms later at the same point. `text` gets overloads for a root View and an Activity, the latter going through the decor view. `find(View, Class)` is a depth-first search that returns the view itself if it matches. I could have kept these in a separate utility class, but every caller already extends the base, so putting them there avoids extra imports.

Edge cases: `assertOpens` spins on `waitForStarted`, so it depends on that call eventually producing a non-null component or timing out. I'll keep the same loop SignInTest already relied on. ShopDataTest keeps its own `find(View, String)`. Its overload with the base's `find(View, Class)` resolves cleanly because the parameter types differ. Its `tap` comment should say how it differs from `clickText`. `text(Activity, int)` now searches the decor view instead of calling `Activity.findViewById` directly. That should find the same views, since the activity's lookup goes through its window too.

Then the callers change. SignInTest drops its private copies and the TextView import. UpdatePwdActivity fields go through `type`, and `tip` uses `text`. MessagesTest uses `inTouchMode`, `text`, `touch` and `assertOpens`, and drops the imports those replace. ShopDataTest uses `assertOpens`, `type` and the base's `text` and `find`. No new test is needed. The existing sign-in, message and shop-data tests should pass unchanged, and they cover login through the main screen, detail navigation and the tap below the last row.